Every time the splash screen runs its version check, it seems to open a fresh network request queue. Each new queue starts its own set of network dispatcher threads, and those threads are never released. Opening the splash screen repeatedly therefore keeps adding threads that stay alive. The app should reuse one queue so the dispatcher threads start only once per process.

The splash test already opens the splash screen four times: first start, after clearing the first-start flag, with a stored login, and with the API base URL pointed at recomset so the version check returns isResult false. Each run probably builds its own Volley queue for the version request. A queue started that way spins up its own NetworkDispatcher threads, and nothing stops them. The live dispatcher count therefore grows with every launch. The fix is probably one app-wide queue held as a lazily created singleton on the application context, not a queue per activity. Stopping the queue in onDestroy is the other option the code suggests. That is fragile, because a request still in flight may need the queue and the activity may end before the callback arrives. Other screens that call through the same server helper should probably use the shared queue as well, and that still needs a look.

For the test, I count threads that are NetworkDispatcher instances and still alive, both before and after the four launches. After the four checks, the count must be at most the starting count plus four. Four dispatchers for the single shared queue is Volley's default pool size, so one queue fits within that bound and four separate queues would far exceed it. I compare against the starting count rather than an absolute number, because earlier tests in the same process may already have started the shared queue.